The recommendation row builder no longer fits the rest of the data-preparation helpers. Its sibling helpers now follow a shared naming scheme behind coroutine wrappers, and the row model should mark a row as a recommendation card rather than take separate layout options. Recommendations should build and display as before.

Today makeRecommendationsReady runs on Dispatchers.Default and maps each Video.ListModel into an AppListRowModel.VideoContent.List. It passes the item, false, and a country tag, then sets showCountryTag to true, spanCount to 6 and showProgress to false. The country tag is the title of the first item in the first "territory" category, or null when that category is missing or empty. Null input gives null. The genre and category builders are being renamed to makeGenresReadyBlock and makeCategoriesReadyBlock, and the DataProviderUtils wrappers call the Block versions inside coroutineScope. So this helper should become makeRecommendationsReadyBlock, and a wrapper probably calls it under the old name. Keeping two naming styles would only confuse callers.

I'm replacing the three layout arguments with a single isRecommendation = true. A recommendation card is one concept, and each caller shouldn't have to restate its span and progress settings. I still need to check that VideoContent.List accepts this parameter and works out the country tag, span and progress from it. I also need to update every caller of the old name. Tests should pin down three things: null input returns null, a missing or empty territory category gives a null tag, and every row is flagged as a recommendation.